The room page component tests open the room screen by signing the user in and then reconnecting the app's socket themselves. If a socket is still open from an earlier test's user, the new user can end up on the wrong connection, so tests depend on run order. Each test should get a socket for its own user, with any leftover one closed first.

Today openRoomScreen in RoomPageCompsTest calls TestBackend.signIn(user), casts App.instance.networkService to NetworkService, calls onReconnect() and waits until connectState is ISocket.ConnectState.CONNECTED. That wait can succeed against a socket still open for a previous test's user. The room join that follows would then go out under the wrong identity. Because this code reaches into the concrete network class, it also keeps that knowledge in the test file. I will replace the sign-in-and-reconnect sequence with one call, TestBackend.connect(user), which is meant to close a leftover socket and then connect for this user. I will add a comment saying so. The ISocket and NetworkService imports become unused and go.

RoomActivityTest probably needs the same care. It has its own openRoomScreen and a signInAndConnect, whose bodies I still need to check. Its login names also get a System.nanoTime() suffix so repeated or overlapping runs don't reuse accounts. A test should pin down that opening the room for a second user after a first one works: joinChannelAsync returns Result2.Success and the screen shows that room.